The names in the merged-period code mislead readers. The class that represents a period merged from several sources is called `TrackGroup`, and its ordered collection of track groups is called `CompositeTrack`, even though neither is a track or a single group. The code should use names that say what these things are, so it is easier to follow.

Today `MixedPlatformHandler` casts `this.target` to `TrackGroup`. In `rebuildTrackArray` it decrements `pendingCount` and returns while that count is still above zero. On the last call it gathers the sources' track groups into a new `CompositeTrack`, and only after assigning `group.tracks` does it notify the listener. `onContinueLoadingRequested` performs the same cast and forwards to the listener. The behavior is correct; the problem is only the names. "TrackGroup" reads like one group of tracks, but the object holds several sources, a pending count and a listener. That makes it a merged period. "CompositeTrack" is really an ordered array of track groups.

I'm doing this as a straight rename, not a restructuring. The handler's two casts and its one construction site switch to `MergedPeriod` and `TrackGroupArray`. The listener interface gets renamed to match, and `TrackSource.tracks` and the test helpers switch to the new type names. The ordering guarantee must stay as it is: `tracks` is assigned before `onTracksReady` fires. The existing test, which expects a single "ready" event with the combined length after the last source is prepared, should keep passing with nothing changed except the type names.